In the handler for message 74, the card-query reply is read into locals with swapped-looking names. The expiry time sits in a variable called cardStatus, and the card status sits in one called state. Message 76 also uses state for the URL type. This makes the code easy to misread and risky to edit. Please rename these locals so each name says what it holds, with no change in behaviour.

In case 74 of JackpotMessageHandler, the value from getExpiryTime() goes into a String named cardStatus, and the int from getCardStatus() goes into state. The existing comment already talks about expiryDate and cardStatus. So the line that puts cardStatus into "expiryDate" reads like a bug even though it stores the expiry time. Case 76 reuses the name state for getUrlType(), and its comment refers to urlType. The fix is to name each local after its getter and pref key: expiryTime, cardStatus and urlType. Then the code matches its comments.

This is a pure rename. The pref keys, the isEmpty guard and the switch on the URL type all stay as they are. Because each case declares its locals inside its own if block, the new names do not collide across cases. Nothing outside these two cases needs to change. Case 92 reads the stored cardStatus pref, so it is worth a look that nothing there relied on the local names. A test should check that "expiryDate" is written only when the expiry time is non-empty, that "cardStatus" is always written, and that only URL type 2 launches the view intent.